The vibration helper reads the vibrator service name as a static constant through the current Unity activity instance. Java lint and the IDE flag this as accessing a static member via an instance reference, in three places. This adds noise and obscures where the constant comes from. The three lookups should name the constant through its declaring class, with no change in behaviour.

In VbrateHelper, each of the three vibration entry points lazily fills the cached vibrator field. When it is null, each calls getSystemService on UnityPlayer.currentActivity and passes UnityPlayer.currentActivity.VIBRATOR_SERVICE. VIBRATOR_SERVICE is a static String declared on android.content.Context. Reaching it through the activity instance compiles and resolves to the same value, but it is the static-via-instance pattern that tools warn about. It also wrongly suggests the value depends on the current activity. The related cleanup elsewhere, calling DebugLog on LoMainApplication instead of through its instance field, follows the same idea.

I'll import android.content.Context and pass Context.VIBRATOR_SERVICE in all three lookups. Writing Activity.VIBRATOR_SERVICE would also compile, but Context is where the constant lives, so that is the honest reference. getSystemService is still called on currentActivity, since it needs a real context. The null check on the cached vibrator and the SDK_INT checks against VERSION_CODES.O are untouched. The constant's string value is identical, so behaviour cannot change. A test only needs to confirm that the first call still caches a non-null Vibrator and that vibration works on devices both below and at or above Oreo.